The misplaced-call test in JSONWriterTest hides the call it expects to be refused inside a private helper with only one caller, so a reader has to jump around to see what is checked. Each refused call should be written directly in the test, with unchanged expectations.

Right now refusesMisplacedCalls hands a writer opened with object() to assertRefused. That helper calls value("v"), fails if nothing is thrown, and checks that the JSONException message is "value without key". The second case keeps a local jw opened with array() and calls key("k") in its own try block. The helper takes a writer and a message as if it were general, but it always calls value, and nothing else uses it. It adds indirection without any reuse.

I will put both cases in the test as two try/catch blocks of the same shape. Each block chains the call straight off a fresh JSONWriter over a StringBuilder and then calls Assert.fail. The value-without-key case keeps its exact message check. The key-in-array case still only requires that a JSONException is thrown. Assert.fail throws an AssertionError, not a JSONException, so a writer that accepts the call still fails the test. Once the helper has no callers, I delete it. The neighbouring test that checks for an IOException cause stays as it is.